Across the app, every HTTP response handler decides success by comparing the server's result code against a bare literal 0. That meaning lives only in comments and repeated magic numbers. The success code should be defined in one named place, so it reads clearly and can be changed in one spot.

In VoiceCallActivity, the onNext callback for the BaseBean2<String> request checks bean.getCode() == 0 before looking at getData() and calling onRequestPushMsg() when the user is "offline". The same literal 0 appears in HttpResultCallBack, TokenInterceptor, PreviewContractActivity and many presenters, often with a comment explaining that 0 means success. The value lives in many scattered copies, so one copy could drift if the server contract ever changes. I'll reference a shared RESULT_SUCCESS in HttpConstant from the com.dordatec.car.http package. That means importing it here and comparing against it instead of 0.

I could add a helper like isSuccess() on BaseBean, but not every caller goes through BaseBean. TokenInterceptor uses RefreshTokenParent, and some callers only need the comparison. A plain constant is the smaller, uniform change. RESULT_SUCCESS probably needs to be an int equal to 0 so behaviour stays identical, and I still need to check that. I should also search the remaining callers for any leftover literal comparisons. No new test is strictly needed. A check that RESULT_SUCCESS equals 0, plus the existing success and failure paths still branching the same way, would pin it.